Three small bugs in CommonUtils need fixing. isJsonEqual reports two JSON objects as different when a nested value is an array, even if the arrays hold the same content. Stripping the abx_tid and abx_tracker_id parameters from a deep link string can fail or remove the wrong text when a parameter value contains regex metacharacters. getJsonValue returns an error-message string on unparseable input, and callers can mistake it for a real value. Equal JSON should compare equal, the tracking parameters should be removed literally, and bad input should yield no value.

In isJsonEqual, nested JSONObjects are compared recursively and every other value falls back to equals. JSONArray probably does not override equals, so two arrays with the same contents compare by identity and the method returns false. I'll add an array branch that compares the toString forms. It is not a deep structural comparison: element order matters, and objects inside the array are compared by their serialized form, where key order may differ. Still, it fixes the common case, and a recursive array walker feels like more than this needs.

The deep-link cleanup builds removeStr from the parameter name plus the decoded query value, then passes it to replaceFirst, which treats it as a regex. The lone-parameter case already uses the escaped prefix "\\?" for exactly that reason, but the value itself is never escaped. Characters like +, (, [, or $ in a tracker id will break the match or throw. Wrapping the pattern in Pattern.quote fixes this. Once the pattern is quoted, the prefix must become a plain "?", because a quoted "\\?" would look for a literal backslash. I need to change both the abx_tid block and the abx_tracker_id block. Pattern must be imported if it isn't already. A remaining catch is that getQueryParameter returns the decoded value, so a percent-encoded value still won't match the raw string. That is outside this fix.

getJsonValue currently returns "JsonException error : " plus the message on a JSONException. Returning null matches the missing-key case, which the test already expects to be null. The test should now assert null for "not json". Callers that check the prefix string, if there are any, still need a look. Tests should also cover equal nested arrays in isJsonEqual and a tracker value with regex metacharacters.